The Robolectric test classes each carry their own copy of the same main-looper `settle` polling helper. ProfileActivityTest and WithdrawTest both define one, and at least one other test borrows ProfileActivityTest's copy. The copies can drift apart, and tests end up depending on an unrelated test class. Tests should share a single helper instead.

Right now ProfileActivityTest has a package-visible static `settle(BooleanSupplier)`. It calls `idleFor` on the main looper in 50 ms steps and sleeps 10 ms between them, for up to 40 iterations or until the condition holds. It then sleeps 50 ms and idles another 200 ms. WithdrawTest has a private, character-identical copy. Another test statically imports ProfileActivityTest's version, so the profile test is acting as a utility holder. That coupling and duplication is what I want gone.

I am consolidating on the `settle` in `com.daltedex.smartdialer.v6.TabScreenTest`. It probably already exists or gets exposed there as part of this work, and I need to confirm it is public static with the same signature and timing semantics. If the timing differs, waits in these tests could change. Each test drops its local copy and imports that one statically. That leaves `Looper`, `Duration` and `BooleanSupplier` unused here, so those imports go too. `shadowOf` may still be used elsewhere in the file, so I'll check before touching it. Any other callers of `ProfileActivityTest.settle` have to be repointed, or they'll fail to compile. The existing tests passing unchanged is the check that behavior is preserved.